Code in the cart screen and its helper classes is cluttered with explicit casts every time it touches the fragment's presenter or view binding, for example `((CartContract$IPresenter) fragment.presenter)` and `((CartBinding) binding)`. The fragment already declares those types through its generic base class, so the casts add noise and hide the real logic. Please remove these redundant casts, and any imports that become unused, across the cart listeners, callbacks and related screens. The cleanup must not change behaviour.

The swipe-menu listener on the cart list does two things. When a row is deleted, it removes the item from `cartAdapter`, copies the adapter data into the presenter's `cartDetails`, refreshes the totals, and calls `deleteCarts` only for a real item. When the count area is tapped, it opens the plan picker, using `showCoupons`, the `cartList` view and `indexOfPlan`. Every one of these accesses casts `fragment.presenter` to `CartContract$IPresenter`, and `binding` to `CartBinding`. `CartFragment` extends `BaseFragment<CartInfo, CartBinding, CartContra…>`, so `presenter` and `binding` should already be typed by those generics. That makes the casts redundant, and the `CartBinding` import is only needed because of them.

My plan is to drop the casts and use `fragment.presenter` and `cartFragment.binding` directly, and to remove the `app.databinding.CartBinding` import once nothing in this file refers to it. I am choosing plain access over a typed local variable because these are single-line uses and the field types already carry the information. The same cleanup belongs in `CartActionClickListener`, `CartReloadCallback`, `DiscountSelectListener`, `CartFragment` itself, the coupon and account callbacks (where `getView()` casts go away), and `ValueSelectListener`, which loses its `AddValueContract$IPresenter` import.

This only compiles if the base class really exposes `presenter` and `binding` with the generic types, and `getView()` with the view type, rather than erasing them to a bound. I still need to check that before relying on it. Behaviour should not change. For example, the local list and totals still update when `getItem` returns null, and the picker still opens only when coupons are hidden. No new test is needed. A successful build plus the existing cart delete and plan-picker flows are enough to confirm the change.